The follow and unfollow buttons in FollowButtonPresenter still take their login-type value from the old `com.bytedance.awemeopen.infra.base.login.AOLoginType`. The login-type enum now lives in the services-API login package, and the login helpers, the text provider and the other callers are being switched to it. The profile follow flow should pass the services-API login type, so that it still compiles and agrees with everything else. Users should see no change: tapping follow or unfollow, when not logged in, should still start the profile-follow login and then run the follow or unfollow.

Right now FollowButtonPresenter imports `AOLoginType` from `infra.base.login`. In both branches of its click handling it passes `AOLoginType.AOLoginType_PROFILE_FOLLOW` to `UserLoginUtilKt.loginAndRun$default`. The unfollow branch runs when `followService.isFollowed` returns true, and it passes the `doUnFollow` lambda. The follow branch runs when that returns false, and it passes the `doFollow` lambda. The project is moving the login-type enum to `com.bytedance.awemeopen.servicesapi.login.AOBaseLoginType`, and the login utility file now imports that type. So this presenter has to pass the same type, or the call will probably stop matching the helper's signature.

In Java there is no import alias, so I will import `AOBaseLoginType` and write it at both call sites. The Kotlin files can keep the short name by aliasing it with `as AOLoginType`. Here, keeping both imports and converting between them would only add clutter. The constant name `AOLoginType_PROFILE_FOLLOW` stays the same on the new type, so each call site changes only in its qualifier. The rest stays as it is: the null check on `params.activity` with its `Intrinsics.throwNpe()` fallback, the trailing `4` argument and the lambdas.

The other callers need the same switch: CollectElement, LikeActionCallback, DiggPresenter, `LoginTypeTextProvider.getLoginTypeText`, and the Kotlin files. Any leftover users of the old package still need a look, so the two enums never cross a boundary. A test should check that tapping follow while logged out, and tapping unfollow on a followed user, each call the login helper with the profile-follow type. It should also check that the matching follow or unfollow action runs once login succeeds.